The paragraph word helpers (finding the word before a given word, and finding a word's index in a paragraph) sit in their own separate utility class in the notes util package, apart from the general paragraph utilities there. This scatters closely related paragraph logic. The paragraph editor should get these lookups from the general paragraph utility class in that package, with the separate class no longer in use, and the editing behaviour should stay the same.

Today ParagraphEditor imports ParagraphWordUtils and uses it in two places. Before a range is split, it calls getPreviousWord on the start paragraph with the first word of wordRange and records that neighbour with editRecorder.addWord when it is not null. In the erase path, when startWord and erasedWord share a top and have equal InkWords flags, it resolves both through media.resolveWord and calls indexOfWord on each to decide which one comes first. I am pointing both helpers at com.zensatro.notesmobile.util.ParagraphUtils and dropping the ParagraphWordUtils import. The two calls must keep their exact meaning: a null for a word with no predecessor, and indices taken after resolution, so the existing comparison (start greater than end builds the WordBox from erasedWord to startWord) still picks the same order.

I am writing the class name fully qualified instead of importing it, because the project also has com.zensatro.msat.model.ParagraphUtils, which the layout code now imports. Java cannot alias imports, so if this file ever imports both simple names they would clash. Qualifying at the call sites keeps it unambiguous, at some cost in verbosity. Other callers of ParagraphWordUtils probably need the same switch, and the old class can go once nothing references it. A test should check that getPreviousWord still returns null for the first word, that the recorded neighbour is the word just before the range, and that erasing on one line still orders the two words correctly, including when their indices are equal.